Live-room report strings carry the speech metric time (sv) and the used/total memory figures (am, tm), each formatted with two decimals. The formatting currently depends on the device's default locale. On phones set to languages that use a comma as the decimal separator, these values go out as "0,46" instead of "0.46", and the backend cannot parse them as numbers. All of these numeric report fields should always use a dot as the decimal separator, whatever the user's language, so the analytics stay comparable across regions.

In LiveRoomManager, three places build report query strings with String.format("%.2f", ...) and no locale argument. The first appends the speech metrics from getSpeechCallback() as the sv field, wrapping getMetricTime() in Double.valueOf. The second builds the same metric block in the song report builder. The third is the onStartSing report, which formats useMemory and totalMemory as am and tm. String.format with no locale uses the JVM default locale, which on Android follows the user's language. In German, French, Russian and similar locales the decimal separator is a comma, so the report carries values like "sv=1,25" or "am=512,40". The receiver most likely expects a dot-decimal number, so those rows fail to parse or get dropped.

The narrowest fix is to pass Locale.US explicitly to every one of these format calls and import java.util.Locale. I could switch to String.valueOf or DecimalFormat, or round with Math.round and divide. But keeping "%.2f" keeps the two-decimal rounding the rest of the pipeline already assumes. The RoomLogSender comment notes that 0.456 is sent as 0.46. Locale.ROOT would also give a dot. Locale.US is the common idiom and its result is the same for this pattern. Grouping separators are not at issue, because "%.2f" has no grouping flag.

The Kotlin RoomLogSender builds the same fields, am, tm and sv, with the same bare format calls, so it needs the same explicit locale. Otherwise one path is fixed and the other still sends commas. I should also probably grep the rest of the project for other locale-less "%.xf" calls that feed URLs or reports. I will leave the rest of each string unchanged, including the clearing of the metrics through getSpeechCallback().set(null) after they are appended.

As for edge cases, NaN or infinite values would still format as "NaN" or "Infinity". That behaviour does not change, but it is worth knowing. In locales that use non-Latin digits, such as some Arabic settings, the default locale can also swap the digits themselves. Locale.US covers that case as well, which is another reason to pin the locale and not just replace commas afterwards.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, build each report string, and assert that the sv, am and tm values match a dot-decimal pattern with exactly two fractional digits. It should also check rounding, for example that 0.456 gives "0.46". Finally it should restore the default locale afterwards so other tests are not affected.